Our share customizer, along with the login, register and JS bridge code, uses unclear local and parameter names like `setweibo`, `str`, `parms` and `arg0`, plus throwaway temporaries. Anyone reading it has to puzzle out what each value means. Rename them to say what they hold, with no change in behaviour.

In the share customizer, the boolean `setweibo` is true when `platformName` is "SinaWeibo" or "TencentWeibo". For those platforms the code sets the share type to `Platform.SHARE_WEBPAGE` and sets the text from `ShareConfig.shareText` through a one-use local `text`. The name `setweibo` reads like an action, but the value is really a test, so I'm renaming it `isWeibo`. I'm also passing `ShareConfig.shareText` straight to `setText` and dropping the local. Both platform checks, the share type and the text stay as they are. The comments stay too, including the Chinese inline comment naming the two weibo platforms.

This is part of a wider naming cleanup across other files. `str`, `parms` and `arg0` become `params`, `progress` or `msg`, `LoginReq` as a variable becomes `loginReq`, and `feature` becomes `bundleName`. A few temporaries get folded in as well. Because `ProgressTask.runTask` is abstract, I'll rename its parameter and the one in `LoginTask`'s override together so they stay in step. Parameter names don't affect overriding in Java, so this is only for consistency. Nothing here should change behaviour, so a compile plus a quick share to a weibo platform and a QQ share should confirm the parameters come out as before.